The share-builder methods in the OpenTaoPasswordDialogShare dialog name their local variables poorly. The thumbnail image is called `image1`, and the first element of the image list is called `map1`. These names sit right next to the `image` share object, so the code is hard to read and easy to misread. Give these locals descriptive names. Behaviour must stay exactly the same.

Three places build a share object called `image` and attach a thumbnail to it. The first parses `imageList` into a list of maps and reads the "url" of the first entry. The second uses `goodDTO.pic`. The third uses the user's head picture, or falls back to `R.mipmap.icon` when `getHeadPic()` is empty. Each one creates a `UMImage` named `image1` and passes it to `image.setThumb`. Because `image` and `image1` look so alike, the reader has to stop and check which object is the thumbnail and which one gets returned. The list element `map1` says nothing about what it holds either.

The fix is to rename `image1` to `thumb` everywhere and `map1` to `firstImage`. Every variable is local to its own block or method. In the head-pic branch, the if and else blocks each declare their own `thumb`, so the new names cause no conflicts. Nothing else in the file or project refers to these locals. I am only renaming, not extracting a shared helper, even though the `new UMImage(...)` then `setThumb` pattern repeats. A helper would change the structure, and all that is wanted here is readability. The assignments to `picUrl` stay as they are. No new test is needed; it is enough that the code compiles and the share thumbnails still come out the same.